The goal-reached screen still uses the old composer type and the old unit value, while the rest of the UI code, including the new restart blocks for tabs, cards and dividers, now uses `Composer` and `UnitValue`. The screen should match that. Its weighted box emits its layout node through the wrong group calls, so recomposition may not reuse that node correctly. The screen should keep its node and apply updates to it, as other layout emitters do.

`GoalReachedScreen.invoke` casts its argument to `Composer2`, reads `keyHash`, and returns `Unit2.INSTANCE`. Every restart block around it casts to `Composer` and returns `UnitValue.INSTANCE`, so this file is one of the places still on the old API. Swapping the types is not enough on its own. The hash field on `Composer` is `compoundKeyHash`, so that read changes too.

The real defect is in how the weighted box emits its node. The code opens a restart group, then calls `createNode` when inserting and `skipCurrentGroup` otherwise. After that it runs the `updateIfChanged` setters for painter and density. A restart group is not a node group. Skipping the current group on recomposition moves past the slots those setters probably expect to compare against, so the node is not reused properly. I am changing this to the node pair, `startReusableNode` followed by `createNode` or `useNode`. That way the existing node is picked up and the setters update it. Keeping a `Composer2` adapter would leave the bug in place and split the codebase, so I'm not doing that. I still need to check that the matching end call further down closes a node rather than a group. A test should show that the first composition creates the node once. It should also show that recomposing with a different progress fraction keeps that same node and only updates its properties.